The voucher activation test, the one that checks that registering the account opens the cockpit, starts by reaching into the Firebase client's private authentication internals. It reads a private listener set by reflection and removes every auth-state listener, to silence screens that earlier tests left running. This ties the test to a private field name of a third-party library and hides shared state between tests instead of dealing with it. The test should run the way a device does: start from the launcher, activate, and reach the cockpit, with no tampering with the Firebase client.

Right now voucherActivationRegistersTheAccountAndOpensTheCockpit first calls forgetScreensOfEarlierTests. That helper builds a Firebase instance for the hub's collaboration database URL from HubConfiguration and gets its AuthenticationManager. It uses ReflectionHelpers to read the private "listenerSet" field and removes every AuthStateListener in it. Its comment explains why: cockpits that earlier tests started in the same JVM follow the process-wide sign-in state, and AbstractCustomerActivity.onFirebaseLoggedIn would write their practicer under whoever signs in next. Only after that does the test start from the launcher.

The helper is the problem. It depends on a private field name inside the Firebase client, so any library change breaks it silently or loudly. It also clears every listener, including ones the current test's own screens might register if the order ever changed. Worse, it treats a symptom: if leftover activities keep listening across tests, other tests in the project face the same leak without a fix. I'd rather the test express only the user-facing flow and let isolation between tests be handled where it belongs. Whether earlier screens still leak listeners into this test needs a look. If they do, the cure is proper teardown of those activities or the listener in the customer activity, not reflection here. I'm not adding a narrower version of the same hack, such as removing only certain listeners, because it keeps the private-field dependency.

With the helper gone, several imports lose their only user: HubConfiguration, Firebase, AuthenticationManager, ArrayList, Set, RuntimeEnvironment and ReflectionHelpers. I should confirm nothing else in the file uses them before dropping them. The remaining helpers, such as the one that fills the activation names and presses the register button, and get(url), stay as they are.

The test should still pin down the real flow. Starting from the launcher, requesting activation, seeing the sign-in screen stopped under the activation screen, registering with a voucher, and arriving at the cockpit with the account stored. It should hold whether it runs alone or after the other tests in the class.